The sleep bar's start and end positions are computed with an `(int)` cast that wraps only the time difference, not the whole expression. That reads as if truncation or narrowing happens somewhere it doesn't. Make the time-to-pixel mapping read plainly while placing the bars exactly where they land today.

Today `startX` and `endX` are computed by casting `(startTime_int - mStartTime_int)` or `(endTime_int - mStartTime_int)` to int. The result is multiplied by the histogram width `mHistogramRect.right - mHistogramRect.left` and divided by `mEndTime_int - mStartTime_int`. `startX` also gets `mHistogramRect.left` added, and `endX` gets it later via `setEndX`. By their names the operands are probably already ints, so the cast binds only to the difference and does nothing. Someone reading it could easily think the whole quotient is being narrowed. I want to drop the cast so the expression is ordinary integer math. I am not adding a cast around the full expression, because that would imply the operands are wider than they are.

Before relying on this, I still need to check the declarations of `startTime_int`, `endTime_int`, `mStartTime_int` and `mEndTime_int`. If `startTime_int`, `endTime_int` or `mStartTime_int` is a long, removing the cast changes the expression's type, and the assignment to an int would stop compiling. The product must also stay within int range for the divided-by-60 units. A test should confirm that a sleep ending halfway through the day span maps to 360 on the 720-unit width. It should also confirm that a start at or before `mStartTime_int` leaves `startX` unchanged.